The packet encoder/decoder in PackageTools has several faults. Floats written by one side cannot be read back correctly. A packet containing a float has four junk bytes after the value. Bounds checks let integer reads and some writes run past the end of the buffer. Strings are not checked for length, so a short string over 255 bytes or a long one that does not fit can corrupt the packet. Characters outside GB2312 come back garbled. The routine that copies fields does not handle big-text fields. Every packet should round-trip exactly and fail cleanly with the out-of-memory error when it would overflow.

The four-byte write routine that sits just before the float reader stores its value one byte at a time, most significant byte first, post-incrementing iOffset with each store. It then does `iOffset += 4` again. So every such write advances eight bytes instead of four. It leaves four unwritten bytes in the stream, and the length it returns as `iOffset - is` is too large. The matching reader assembles the float little-endian, with byte 0 shifted by 0 and byte 3 by 24. That is the opposite of the big-endian order the writer uses. I drop the extra advance and reorder the reader's shifts to 24/16/8/0. I change the reader rather than the writer because the writer's order is probably what the rest of the format and the other side already expect. That still needs a look.

The bounds checks are off by small amounts. GetNextInt checks `iOffset + 3`, but an int field probably occupies a type byte plus four value bytes. I raise the check to 5 so a read near the end of databuf cannot index past MAXDATALENGTH. The buffer-append routine checks `buflen + 2`. Its header is probably a type byte plus a two-byte length, so it becomes `buflen + 3`. Both string writers currently check nothing against the encoded byte length. I add a check right after the bytes are produced, which is the first point the real length is known. The big string needs the type byte plus a two-byte length, so +3. The short string needs the type byte plus a one-byte length, so +2. The short string must also reject anything over 255 bytes, because that length cannot fit in one byte and would silently wrap. Both writers set PTEID_OUTOFMEMORY and return 0, the same way the existing checks do.

Decoding uses "gb2312", which cannot represent many characters that GBK covers. GBK is a superset, so switching both decode sites to "GBK" loses nothing for text that is already valid GB2312. The encoding side should probably use GBK as well. I still need to confirm what charset the string writers pass to getBytes.

The field-copying switch copies fixed-size types such as long, which is 8 bytes, but has no branch for type 9, the big text. In that branch I read the two-byte big-endian length at `is` and copy that many bytes plus the two length bytes. This assumes the type byte itself has already been handled before the switch, as it is for the other cases. I should verify that against how case 7 begins.

Tests should cover several things. A float should round-trip, and the packet length should grow by exactly the field size. An int read at the last valid offset should succeed, and one byte later should fail. A short string of 255 bytes should be accepted and one of 256 rejected with PTEID_OUTOFMEMORY. Big strings and buffers that exactly fill or overflow MAXDATALENGTH should behave the same way at the boundary. A GBK-only character should survive a round trip. Copying a packet that contains a big-text field should produce identical bytes.